In CheckInDialog the two ad-rendering paths have names that do not say what they do. `showAd` renders type-1 items with the AdMob binder. `showFallbackAd` renders every other type with the Facebook binder. It is not a secondary path at all. The error handler also holds the cached entry in a variable called `adEntity1`. Anyone reading the load, cache and error callbacks has to dig into each method body to learn which network is in play. The methods and that local should be named after what they do, with no change in behaviour, so the dispatch reads correctly at a glance.

Right now each place that gets a FenravoADItem follows the same steps. It builds the item from an AdEntity, checks `getAdType() == 1`, and calls `showAd` if the check passes or `showFallbackAd` if it does not. The error callback already explains it: type 1 uses the AdMob binder and every other type uses the Facebook binder. The names say otherwise. "Fallback" suggests something that runs only after the main path fails. In fact it is just the other network's renderer, and it runs from the success path too. The field comment on `ownerContext` carries the same wrong name, because it says `showFallbackAd` will not render while that context is null.

The fix is to rename the two methods after the binder each one uses, `showAdmobAd` and `showFacebookAd`. I'll update all three call sites: the cached-entry branch in the error handler, and the two load paths that then cache the item under "0316". I'll also fix the reference in the `ownerContext` comment so it keeps pointing at the method that really checks that field. I could instead fold both into a single method that switches on the ad type inside. That would change more than it needs to, though. Each method has its own guard already: the admob one only logs on its isShown check, and the facebook one bails on a null owner context. Merging them would blur those differences. Renaming keeps the bodies as they are.

In the error handler, `adEntity1` holds the entry read from `getCacheAdInfo("0312")`. I'll call it `cachedAdEntity`, because it is the cached fallback used when the live request fails. Its null check still drives the same branch, which makes `contentLayout` visible when nothing is cached. The `isShowing()` and `!isDismiss` guards inside the renderers stay exactly as they are.

Both methods are private, so nothing outside this class can call them. A compile is enough to catch a call site I missed. There is no behaviour to pin down beyond what already exists. A test should check that a type-1 entity still takes the AdMob layout and any other type takes the Facebook one, both on a fresh load and when the "0312" cache is used after an error. It should also check that a dialog built without the two-argument constructor still renders nothing on the Facebook path.